The key-handling switch in `GameCanvas` matches game actions against bare numbers (1, 2, 5, 6, 8). This makes it hard to tell which direction or fire action each case handles, or to check it. The switch should read clearly, and input behaviour must stay exactly the same.

The switch on `action` maps game actions to `keyHeld` slots. Case 1 sets `keyHeld[0]` and `diagonalInput`, 2 sets `keyHeld[3]`, 6 sets `keyHeld[2]` and `diagonalInput`, 5 sets `keyHeld[1]`, and 8 sets `keyHeld[4]`. Those numbers are the MIDP `Canvas` game-action values for UP, LEFT, DOWN, RIGHT and FIRE. `GameCanvas` extends `Canvas`, so it inherits those constants and can use them by name with no import or qualifier. They are static final ints, so they are legal as case labels. I will use the inherited names rather than declaring local constants, because local copies would only duplicate the platform's definitions and could drift from them.

This is purely about readability. Each constant resolves to the same value it replaces, so the compiled behaviour is the same. The `keyHeld` indices stay as raw numbers for now. The comment about `diagonalInput` stays accurate. A test should confirm that each game action still sets the same `keyHeld` slot, and that only UP and DOWN set `diagonalInput`.